When a user changes the quantity of several goods in a row, replies from the server can come back after another row was changed or after the list reloaded. The returned amount then lands on the wrong row. Each reply from the home screen's amount and balance requests should update the goods it was sent for, and no other row.

Today loadGoodsAmount and loadBalance in HomePresenter pass only a number to view.showMoney. The fragment applies that number to selectedGoodsPos, which is simply the last row the user touched in onAmountChanged. If two changes overlap, or the goods list is reloaded before a reply arrives, the value goes to whatever row that index now points at. A position remembered in the view cannot work here. The only reliable key is the goods id the request was made with, and the presenter already holds it as a parameter. So I make the parameter final, rename it to gid so it no longer clashes with the callback's own code argument, and hand it to showMoney along with the amount. The balance path still sends 0.

The HomeView signature changes to showMoney(String gid, double), and HomeFragment has to look up the row whose gid matches. If no row matches, for example after a reload, it returns and changes no row. The other screens carry the same stale-index problem: the instructor cart, the shopping cart, the loss-report goods screen, and probably search results. Their views and presenters need the same id-carrying treatment. A test should send two requests for different gids, deliver the replies out of order, and check that each row gets its own amount. It should also check that a reply for a gid no longer in the list is dropped.